In ZinsenPage.GetForderungInfo, the branches for interest type flag 0 and flag 30 are identical copies that both clear fields 8607 and 8609. Merge them into one, so later edits to that reset cannot drift apart, and keep behaviour exactly as it is now.

GetForderungInfo first writes the combo's current flag into 8606. It then branches on m_zinstypCombo.GetCurrentFlag(). For flag 0 it sets 8607 to 0.0 and 8609 to an empty string, and the else-if for flag 30 does exactly the same. Flag 10, the fixed rate ("Fester Zinssatz"), and anything after it are handled further down. The two copies are pure redundancy, and they invite someone to change one and forget the other.

I'll join the two conditions with an OR in the first if and drop the second branch. I won't rearrange the whole chain into a switch, because that touches far more than needed. Order matters. Since 0 and 30 are exclusive values, moving 30 into the first test cannot capture any case that used to reach a later branch, and flag 10 still falls through as before. Nothing else in the method needs to change. A test should check that for flags 0 and 30 the info receives 0.0 for 8607 and "" for 8609, and that flag 10 still takes its own path.